The time picker for the bot chat's time inputs stores the picked time through a chat-window type called `a_2` and a method called `a`. Both names are unclear, so readers cannot tell what the listener depends on. It should depend on a clearly named chat-window view model and a clearly named insert call, like the other input listeners, while behaving exactly as before.

Today `TimeSetListener` keeps a reference of type `a_2` and, in `onTimeSet`, clones the `ZDChat`, sets the formatted time as its value and passes a one-item list to `chatWindow.a(list)`. A `CloneNotSupportedException` is swallowed. I can't tell what `a_2` or `a` is from their names. The new date, date-time and time-zone listeners all take a `ChatWindowViewModel` and store values through `insertChats`. This listener should use those same names, so that callers build every listener from one view-model instance.

I'm changing only the import, the field type, the constructor parameter type and the call to `insertChats`. The clone, `setValue` and list-building logic stays in place rather than delegating to `ChatValues.saveValue`. That keeps this step a pure rename. Every place that constructs `TimeSetListener` still needs checking, to confirm it now passes a `ChatWindowViewModel`. A test should pin down that picking a time inserts exactly one cloned chat carrying the formatted time, and that the original chat stays unmodified.